The recomposition lambda for the settings dropdown row stores its two colour values as `ItemColors`. The row composable takes a different colour type for its title and summary colours. The lambda's fields should use the same colour type as the row, so the values pass through unchanged.

`ComposableLambda7` holds `colors` and `disabledColors` as `ItemColors` and copies them into locals at the start of its body. It handles them together with `label`, `description`, `slot` (a `ContentSlot2`), `content` and `padding`. Elsewhere the dropdown row's colour parameters, formerly the unclear `rj`, and its slot parameter, formerly `kh0`, now use readable types: `BasicComponentColors` and `ContentSlot2`. This applies to `renderTabLayout`, `ComposeUiHelpers.d`, `ThemeDefaults.DropdownPreference`/`d` and the `ut2` fields. This lambda probably re-invokes that same row, so its colour fields have to match the parameter type. Otherwise the captured values no longer line up with the call.

I could cast or convert at the call site, but the lambda only carries through objects it captured from the row's own arguments. Retyping the fields is therefore the honest fix. I still need to check which row parameter `colors` and which `disabledColors` feed, probably `titleColor` and `summaryColor`, and whether anything else still refers to `ItemColors`. A test should show that a recomposed row keeps the exact colour instances it was first given.